In ForumApi, the Java parameter names of deletePraise do not match the form fields they send. `uid` goes out as be_praised_uid and `uid4edit` as praise_uid, which invites callers to swap them. A comment warns about this. Rename the parameters to say what each field means, matching addPraise, so the warning can go.

Today deletePraise takes supportId, uid, uid4edit and praiseKind. Retrofit binds each one by its @Field annotation, so the request already carries the right field names. The trouble is only with the Java names. "uid" reads like the acting user but fills be_praised_uid, and "uid4edit" fills praise_uid. The doc comment above the method exists just to explain that mismatch, and it points to addPraise as already using clearer names for the same two fields.

I'll rename the parameters to bePraisedUid and praiseUid and drop the comment, since the names now say what it said. The @Field strings, the parameter order and the types stay as they are, so the wire format and every call site compile and behave the same. Java call sites pass arguments by position, so nothing else needs editing. Still, I should check that callers already pass the praised user's id first and the acting user's id second; clearer names won't fix a caller that had them swapped. This is a pure rename, so a test would only confirm that the request still sends support_id, be_praised_uid, praise_uid and praise_kind with the same values.